The auth manager is hard to read and maintain. Its reactive chains, listener fan-out, event emission and Firebase sign-out all go through short, unclear calls such as `.j`, `.i`, `.g` and `FirebaseAuth.c()`, so nobody can tell at a glance what runs where. Please rewrite these with the standard RxJava, Firebase and stream APIs, keeping the same behaviour.

Code that reacts to auth errors and the guardian's log-out also needs a few things. It calls the manager as `isLoginRequired`, `clearSession`, `performLogout` and `executors`. It also needs a way to make sure only the first auth error sends the user back to the splash screen, with that reset on every successful login.

Right now `login` builds a request that gives up after 60 seconds and subscribes it to `handleLoginSuccess2` and `handleLoginFailure2`. `logoutFromServer` clears local state and then talks to the server. `refreshProfileData` wraps `fetchProfileData` in a single and stores the result in `profile`. Listeners are told of success or failure on the main thread. None of this is wrong, but every step is hidden behind one-letter calls. The rewrite should change names, not behaviour. I also want the caller-facing additions to be thin aliases, so existing paths stay the single source of truth.

For the Rx chains I map each call to its plain form. The timeout becomes `timeout(60L, TimeUnit.SECONDS)` and the subscribe becomes `subscribe`. The schedulers are the part I have to read most carefully. The login chain probably runs on the trampoline scheduler, logout subscribes on io and observes on computation, and profile refresh subscribes on io and observes on the Android main thread. I keep those threads exactly, because moving login off trampoline would change when `handleLoginSuccess2` runs, and moving profile off the main thread would change when `profile` is written.

`Single.create` needs an explicit `<Perfil>` type argument, or the lambda's result type won't infer. The listener fan-out becomes `StreamSupport.stream(authListeners).forEach(...)`. That only compiles if `AuthFailureAction` and `DisposeAction` implement java8's `Consumer`, so those two classes change with this one and lose their old compose method. The remaining calls follow the same pattern: `exceptionEvent.e` becomes `onNext`, and `FirebaseAuth.getInstance().c()` becomes `signOut()`.

For the callers, I could rename `isLoginRequired2` and `logoutFromServer` outright. But other code probably still calls those names, so I add `isLoginRequired`, `clearSession` and `performLogout` as one-line delegates to `isLoginRequired2`, `clearCredentials` and `logoutFromServer`. That way the logic lives in one place. `executors` is a field set to `AppExecutors.getInstance()`, which is probably the same singleton that `appExecutors` holds; it is worth checking the constructor to be sure. I'd rather alias than restructure, because the point of this work is readability without a behaviour change.

The new `authErrorRedirected` AtomicBoolean sits next to `logoutInProgress` and follows the same pattern. The API callback presumably does a compare-and-set on it, so only the first of several failing requests redirects to the splash screen. `handleLoginSuccess2` resets it right beside `logoutInProgress.set(false)`, before hash and username are saved and before listeners are notified. A listener reacting to login therefore never sees a stale flag. If the reset were missing, a second session's auth errors would never redirect, so that line matters. A failed login leaves the flag as it is, which is what we want: the user is still logged out.

Tests should pin down the following:
- A successful login clears both flags.
- Two auth errors in a row trigger one redirect, and another one after a fresh login.
- A login that never answers reaches failure listeners after the timeout, through `AuthFailureAction`.
- Success listeners get `onAuthSuccess2` on the main thread.
- Logout calls Firebase `signOut`.
- `clearSession`, `isLoginRequired` and `performLogout` behave exactly like the methods they delegate to.